The activity setup and media-scan code in GameActivity has small leftovers that add noise without doing anything. A `Random` is created and never used, since the page index is simply set to 0. Several locals are assigned only to be used once on the next line. The code should read more plainly, with no unused objects or imports, and behave exactly as it does now. That makes later real changes easier to review.

In the startup path, `random` is constructed right before `mRandomPageIndex` is set to 0, and nothing reads it afterward. Its import of `java.util.Random` exists only for it, so both can go. The other clutter is single-use locals. `packageManager` only feeds one `getApplicationInfo` call, and `intent2` only feeds one `sendBroadcast`. I'll inline them. That keeps evaluation order and exception behaviour identical. If the package lookup or the metaData read throws, the surrounding try still routes to the same catch. The comment about the outer catch skipping log manager setup stays accurate. The broadcast inside its try also still logs through `GalaLogManager.LogE` on failure. I'm not touching `mRandomPageIndex`'s value or the comment that it is sent to the game as show_cg_completed, because the game side may rely on 0.

The same pattern appears in GalaBaseInitActivity's permission loops, where `hasPermission` is a one-shot local. I'll fold the `checkSelfPermission` call into the condition there too, so both files read alike. I should still check whether any other reference to `Random` or these locals exists in the rest of the file before dropping the import. There is no behaviour to pin with a new test. A build, plus a quick launch to confirm PACKTIME loads and the permission prompt still appears, is enough.